The task tab reloads its web page every time the fragment resumes, even when nothing has changed. Coming back to the tab loses scroll position and page state and makes a needless network request. It should reload only when the task page URL is different.

Right now onResume in TaskWebViewFragment reads AppConfig.getTaskPageUrl(), logs it with the user id, and calls loadUrl unconditionally. Every return to the tab therefore reloads the page. I still want the URL read fresh on each resume, because the config may change while the fragment is paused, for example after a user switch. So I'll remember the last URL this fragment loaded, mLoadedUrl, and skip loadUrl when the new value equals it. The log line stays before the check so each resume is still traced.

mLoadedUrl has to be cleared in onViewCreated. A fragment instance can outlive its view, and a freshly created WebView is empty, so the first resume after the view is recreated must load. A null URL never matches, so null still goes to loadUrl as it does today. Pull-to-refresh through onRefresh is separate and should still force a reload. I should check that onRefresh doesn't depend on onResume for that.

A test should check that a second resume with the same URL does not call loadUrl, that a changed URL does, and that recreating the view loads again.